In the order list, the "my company" label appears on companies that are not the user's own. This happens whenever another company's id merely contains the logged-in organisation id as a substring. Rows that show a department without a company can also keep a stale label from an earlier row. Only the user's own company should get the label.

Right now the adapter checks `gongsi0.getId().toString().contains(bengongsiid)` to decide whether to show `R.string.myCompany` or `strTag` in `holder.jxs`. A company id is the organisation id followed by "@", for example "7@". A substring test therefore matches "17@" or "70@" when the user's organisation is "7", and those companies get labelled as the user's own. I can strip the "@" and compare with `equals` against `bengongsiid` to get an exact match. I prefer that to appending "@" to `bengongsiid`, because stripping reads directly as "id equals org id". It assumes "@" only appears as that suffix.

There is a second issue in the branch that shows the department layout but blanks `gongsiming`. That branch never sets `jxs`. Since RecyclerView reuses holders, a recycled view can keep "my company" or a `strTag` from the previous binding, so I clear `jxs` there too. A test should check that "7@" with org "7" gets the label, that "17@" and "70@" do not, and that a recycled holder bound to a company-less row shows an empty `jxs`.